In the device list handling, the parsed JSON reply is held in a variable named just `s`. The name tells a reader nothing. It should carry a name that says what it holds, so the parsing and logging path is easier to read and maintain. Behaviour must not change.

When a reply whose data starts with "0JSON=" arrives, the handler passes it through BluFiUtils.parseNormalJsonData with that prefix. It logs the result under "设备列表:" and then hands it to Gson to build a BluFiMainInfo. The intermediate string is called `s`. That hides the fact that it is the JSON payload, and it is easy to confuse with other one-letter strings in the same class. I want to rename it `json`. It is a local with three uses, so the rename touches only the assignment, the log call and the fromJson argument.

A tidier alternative would be to inline the parse call straight into fromJson. I'm keeping the named variable because the log line needs the same value. A companion rename of `s` to `sn` is probably happening in the view model's SN parsing, for the same readability reason. Since this is a pure local rename, nothing new needs testing. The existing behaviour should stay identical: same prefix check, same log text, same parsed BluFiMainInfo.